The result types used by the similar-cover and colour searches have misleading field names. A Track's title holds the album name, its album holds a sample title, its duration holds a distance or colour score, and its lyrics hold the cover path. On Album, getUrl is really a cover path and getLocalPath a sample title. Anyone reading the ranking code or the screens that show results has to remember these mappings. I want the accessors named after what they actually hold. The search behaviour and the ranking order should stay exactly as they are.

In the image-feature code, getSimilarImages keeps only albums whose getUrl() is non-null. It builds one Track per album: the album name goes in the title slot, getLocalPath() in the album slot, the truncated squared distance in duration, and getUrl() in lyrics. The reference album gets distance 0. sortByDistance bubble-sorts ascending on getDuration(). The colour search keeps albums whose summed bin count exceeds 1250, stores the rounded score in duration, and sorts descending on getDuration(). The comments already apologise for the naming ("kept in the Track's duration slot"). The problem is entirely naming.

The code hints at two fixes. One is a separate search-hit type. The other is to rename Track's fields to what they hold here: albumName, sampleTitle, score and coverPath. I'll rename, because the model's own doc comment already says it is "an album search hit". I'll also rename Album's getUrl to getCoverPath and getLocalPath to getSampleTitle, so the data flows through without translation. The constructor argument order stays the same, so each call site only swaps getter names. Nothing moves position, and the filter on a non-null cover path, the 1250 threshold and both sort directions stay untouched.

Everything that reads these getters has to follow. The fragment that fills albumnamen, beispieltitel, prozent and bildurl from search results needs updating, along with the code that rebuilds Album objects from those results. The album list adapter, which prints the sample title and loads the cover, needs updating too. I also need to check whether MediaInfo's oddly named accessors (getDate, getGenre, getDescription, getCoverUrl) get the same treatment elsewhere in the project. The visualisation fragment and the tests suggest they do. Since the constructor signature is unchanged, a missed rename shows up as a compile error rather than a silent swap, which makes the change safe to sweep.

The tests should pin down behaviour under the new names. getSimilarImages should return albums in the order R, U, T with scores 0, 9 and 2500. getSimilarByColor for red should return Tiefrot then Rot with scores 4000 and 2000. A stored album's getCoverPath should equal the scanned cover.png path, and an album without an image should have no stored URL.